The image picker often leaves the JavaScript promise unanswered, or uploads the wrong thing. When camera permission is missing, the call returns without resolving, so the caller waits forever. A picked photo that cannot be read or decoded, an unrecognised URI, or a uCrop error also never resolves, or crashes. "Compressed" photos are uploaded at full size. Each upload goes to OSS twice. Videos picked from the media documents provider are not found. Every call should settle with an upload result, "RESULT_CANCELED" or "RESULT_ERROR", and uploads should carry the compressed bytes exactly once.

CompressImage runs the quality loop (or the single quality-10 pass when sizeLimit is 0 or negative) into a ByteArrayOutputStream. The upload thread then calls uploadImg with file.getAbsolutePath(), which is the original picture. The compressed bytes are computed and then dropped, so the size limit the user sets through the License calls has no effect on what reaches the bucket. I will write the compressed JPEG to a file made with File.createTempFile in the React context's cache dir and pass that path to uploadImg. I do not want to overwrite the source file, because that is the user's gallery or camera photo. A temp file also keeps two picks from colliding. In the fixed-quality branch I can compress straight into a FileOutputStream instead of a byte buffer. I still need to check that the stream is closed after the flush.

Both compress branches catch only IOException, and the catch only prints a stack trace, so the promise stays pending. A deleted or undecodable file will probably fail as a null bitmap or a runtime exception, not an IOException. So I will catch Exception and resolve "RESULT_ERROR". The same gap appears earlier: handleImageOnKitKat can return null, for example for a plain file URI, and imagePath.substring then throws. A null check that resolves "RESULT_ERROR" covers that case. The uCrop error path reads the Throwable but never resolves, so it needs a resolve as well.

All the entry points that require camera permission call requestCameraPemission and return without resolving. The doc comment even says the caller must try again, yet the caller has no way to know it should. Resolving "RESULT_CANCELED" before returning matches what a cancelled album pick already produces. I will update that comment to match.

uploadImg calls oss.asyncPutObject and then, in the same try, the blocking oss.putObject with the same request. The object is therefore sent twice. On failure the catch blocks resolve "RESULT_ERROR" and call onRegetOssInfo, and the async callback probably reports the same failure again. That produces duplicate resolves, duplicate onRegetOssInfo events and duplicate tracking. The async callback already settles the promise, so I will drop the synchronous call and its catch blocks rather than drop the async one. Keeping only the blocking call would mean rebuilding the success handling. I still need to confirm that onFailure keeps the error tracking the catch blocks used to send.

In the video branch, the thread that uploads the .mp4 runs Looper.loop() and never quits, so the thread lingers after each upload. Calling Looper.myLooper().quit() once uploadImg returns ends it. Separately, handleImageOnKitKat always queries the Images table for media documents, so a doc id starting with "video:" finds nothing. I will pick MediaStore.Video.Media.EXTERNAL_CONTENT_URI for those ids. The selection still uses Images' _ID column name, which is the same "_id" string. The video chooser module has the same Images-only lookup and a permission path that does not resolve, so it should get matching fixes.

Tests should pin down several things. A denied permission resolves "RESULT_CANCELED" and opens no gallery. A picked photo whose file has been deleted, and a file:// URI, both resolve "RESULT_ERROR". For a size-limited pick, the uploaded object's length equals the last size from the quality loop. The camera test should stop asserting that the original bytes arrive unchanged. The error-path expectations that counted onRegetOssInfo events, which relied on the double upload, need revising.